The use-case classes, such as the GarberiaEki condition loader, type their continuation parameter with the unclear name ml.e_2 and dispatch through opaque helpers, bm.h0_2.T3 and lo.k0_2.b. That makes their suspend signatures and threading hard to read. They should use the standard Kotlin coroutine types and calls, with behaviour unchanged.

Right now `invoke` takes a continuation typed as `ml.e_2<? super ApiResult>`. It hands that continuation, the dispatcher `lo.k0_2.b` and a new `GarberiaEkiByConditionLoader` to `bm.h0_2.T3`. From the argument order, T3 is probably a `withContext` equivalent and `lo.k0_2.b` is probably the IO dispatcher. I still need to check both before I rely on that, because if `b` is some other dispatcher, switching to `Dispatchers.getIO()` changes which threads the work runs on. I'll replace the continuation type with `kotlin.coroutines.Continuation` and call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. The argument order changes, since the continuation moves from first to last.

The override has to keep matching `GarberiaEkiConditionLoader`. That interface, and probably the other use-case interfaces, need the same parameter type. I'm applying the same rewrite to the sibling loaders, including the one that returns a String. A test should check that the loader still returns the same `ApiResult` and runs off the caller's thread.